Several list screens with an edit mode (this history screen, play record, all-errors and collections) keep each row's checked state in a field called `BooleanList`. The name starts with a capital letter, so it reads like a type, not a field. It also names the element type and says nothing about what the flags mean. Anyone touching the select and delete logic has to work out what it holds. Please give this state a name that says it holds each row's selection, and use it the same way on all these screens. Behaviour must not change.

In this activity the field `BooleanList` holds one Boolean per row, telling whether that row is checked in edit mode. Three of the loaders clear it along with `ids` and add one `false` per record or `QueryQuestionList` they get back. The item click handler flips the entry at the clicked position, changes the checkbox image and adds or removes the id. It then scans the list to decide whether the delete button stays active. Leaving edit mode sets every entry back to false. The adapter's `getView` reads it to draw each checkbox, and the same list object goes into `XitAdapter`'s constructor.

The problem is only the name. By Java convention a capitalised identifier is a class, so `BooleanList.get(position)` looks like a static call at first glance. "Boolean list" also says nothing about what the flags are for. The comments already have to explain that the flags mark which rows are selected, and the name should say that itself. I'll call it `selectedList`. It keeps the "List" suffix the surrounding code uses and says what each entry means.

I could go further and put a selected flag on each entity, or keep a set of checked positions. Either would remove the need to keep two lists the same length. That would change how every loader, click handler and delete routine works, across screens that each manage their rows a bit differently. It should be its own change, where behaviour can be checked on its own terms. Here I only want the rename, so every use keeps the same semantics and the same order of operations.

The rename has to reach every use in this file. That means the field declaration, the three loaders that clear and refill it, the one that only appends, and both cancel-edit loops. It also covers the click toggle and its scan loop, the `getView` checkbox code, and the two `XitAdapter` constructions. Comments that name the field should use the new name, or they will point at something that no longer exists. One `System.out.println` prints the literal text "BooleanList.add(false)". It is a string, so the compiler won't catch it, and I'll leave it alone so the output stays the same. The parameter name inside `XitAdapter` probably deserves a look too, so the two places that share the list read the same. Since the field is private, nothing outside this class can depend on its name.

For consistency, the other screens with the same pattern get the same rename: `Activity_PlayRecord`, `Activity_AllError` and `Activity_Collect`. In each I'll update the declaration or initialisation, the appends in the response handlers, the clears, the `getView` reads, the reset loops and the delete loops that build id strings from the selected positions. Their comments about index alignment should also use the new name. A field missed on one screen would just fail to compile, so the compiler catches any leftover uses.

There is no new behaviour to test, so the check is that nothing changes. Each screen should build and load its rows. Entering edit mode should show unchecked boxes, and tapping a row should check it and make the delete button active. Unchecking the last checked row should set the button back to `delete_no`, and cancelling edit mode should clear every check. On the history screen, the checked ids should still be added to and removed from `ids` exactly as before.